The shared Bluetooth client that every engineering-settings screen uses for connect, notify and write is reached through PrefsProvider.getHelper(). A preferences class is the wrong home for a BLE client, which is misleading. It should be reachable from a clearly named Bluetooth-focused accessor, with identical behaviour.

Right now this screen sends its function-module command with PrefsProvider.getHelper().writeNoRsp(...), using service UUID 00001000-… and characteristic 00001001-…. The other engineering screens do the same through PrefsProvider.getHelper() for write, connect and notify. So the app-wide Bluetooth client sits behind a class named for preferences, even though these files already import PreferenceUtils for real preference work. That makes "prefs" ambiguous, and a reader looking for the BLE client will not think to look there.

I'm moving client access to BleClientManager.getClient() and switching every call site together: this screen, the other engineering activities and EngineeringBlueUtil. I'm keeping the same method names and arguments so nothing about the Bluetooth traffic changes, including writeNoRsp here versus write elsewhere. A leftover import of the old provider would break the build, so every user has to move at once. A test or manual check should confirm that getClient() returns the same single instance each time, so that a connection made on one screen is still used for writes on another.